Image loading in the app goes through two different entry points. Some screens call `GlideApp` directly and others call `ImageLoader`. This adapter for view-point feed items, with its live-status GIF, video covers, article images and creator avatars, uses `GlideApp` throughout. Other screens such as the live, column-detail, official-account and focus-list views are split between the two. The goal is for every call site to go through the single shared `ImageLoader2` entry point, so that image loading behaviour and configuration can be managed in one place. What each screen displays, including placeholders, errors, GIF decoding and transforms, should stay exactly as it is today.

In this adapter, every image load starts from `GlideApp.with(...)`. That covers the `asGif()` live badge on `iv_status` decoded with `PREFER_ARGB_8888`, the video cover loaded from `medias[0].content?.headImage` with `apply(options!!)`, the second cover path gated on `headImage` not being null or empty, the rounded image whose URL falls back to an empty string, and the creator avatar with `ic_login_avatar_default` as both placeholder and error. Elsewhere in the project, similar code starts from `ImageLoader` instead. Having two entry points means there is no single place to control how images are requested.

The change I want is a one-token swap. Each `GlideApp` becomes `ImageLoader2`, and the import of `com.soltetec.newstar.module.GlideApp` becomes `com.soltetec.newstar.module.ImageLoader2`. The builder chains stay as they are. I am not wrapping these calls in a helper with new semantics, because that would change behaviour per call site and make the change harder to review. A straight rename keeps the placeholder, error, format and `apply(options)` calls working, provided `ImageLoader2.with` returns the same kind of request manager. It probably does. I still need to check that `asGif()`, `format(DecodeFormat...)` and `transforms(...)` resolve on whatever `ImageLoader2.with` returns for an `Activity`, a `Context` and a `Fragment`'s activity.

The same swap is needed in the other callers. `NewLiveFragment` uses `asGif()` with a listener, and `ColumnDetailActivity` uses `PREFER_RGB_565` with transforms. `OfficialAccountsMsgAdapter`, `MyFocusListAdapter` and the Java `TextLiveFragment` currently use `ImageLoader`. I will search the project for any remaining `GlideApp` or `ImageLoader` references so that none is missed. Only after that will I decide whether the old entry points can go.

There are edge cases to watch. The `headImage` null-or-empty branch that sets the `placeholder_video_cover` resource must still bypass the loader. The empty-string fallback for `imageUrl` should still end in the placeholder or error drawable. A test or a manual check should confirm four things: the live GIF still animates, the avatars show the default image on failure, the covers still honour `options`, and the project compiles from both Kotlin and Java callers.